CircleImageView crashes when it is given a ColorDrawable, such as a plain colour set as the image, because converting that drawable to a bitmap fails. Also, creating the view from code skips the setup the other constructors do. Both should work without crashing.

When the bitmap-from-drawable conversion sees a ColorDrawable, it currently asks Bitmap.createBitmap for a 0 by 0 bitmap. Android rejects zero width or height with an IllegalArgumentException. That branch sits inside the try, so whether the exception is caught depends on what the catch takes, which I still need to check. Either way no usable bitmap comes out, and a solid colour never draws. A ColorDrawable has no intrinsic size, so I use the smallest valid bitmap, 1 by 1. The caller probably scales it across the circle anyway, since the shader and matrix setup look size-independent, though I should confirm that the later drawable.draw onto a canvas fills the single pixel.

The one-argument constructor calls super(context) directly. That probably bypasses the initialisation done in the attribute-aware constructors. I change it to this(context, null) so all paths share the same setup. I need to check that the two-argument constructor and the styleable reading tolerate a null AttributeSet.

A test should construct the view from code and then set a ColorDrawable. Nothing should throw, and a circle of that colour should render.